The app has no bootstrap toggle for Fuel Pay as a whole. Its radius and restricted-payments message are already read from bootstrap, but the feature itself cannot be switched on or off remotely. Product wants to control Fuel Pay availability from the bootstrap configuration.

The enum inside BootstrapFeatureWrapper lists each bootstrap key the app reads. Some entries carry a VALUE marker, such as FUEL_PAY_RADIUS_IN_MILES and FUEL_PAY_RESTRICTED_PAYMENTS_MESSAGE. Others, like FIREBASE_ANALYTICS, are plain feature entries with no value. Fuel Pay has only those two value-style entries today, so nothing tells the app whether the feature is enabled.

I'll add a FUEL_PAY entry without VALUE, placed alphabetically before the other Fuel Pay entries. For its key I'll use a shared constant, BootstrapKeys.FUEL_PAY_KEY, rather than an inline string like its neighbours. That way the code that gates Fuel Pay can refer to the same key and avoid a spelling mismatch. That constant probably doesn't exist yet, so I need to add it to BootstrapKeys. Any lookup by key or exhaustive `when` over this enum also needs checking. A test should confirm that a bootstrap payload containing the Fuel Pay key maps to the FUEL_PAY entry and reports it as enabled. It should also confirm the feature is treated as off when the key is absent.